The Keep main screen decides whether it can build its tabs right away by checking that the user info is "synced". The background polling that runs otherwise waits for a different completion condition, so the two can disagree about when the first fetch is done. The screen also still reads list items through an older entry type, maps page positions to tabs in its own way, and toggles the ALL tab's list/grid view through an unclear adapter call. The screen should use one "first fetch finished" notion, one content item type and a clear tab-by-id lookup.

Right now onCreate treats the screen as ready when no first fetch is running and the user info exists and reports isSynced(). If not, it starts FetchPollingTask, which loops with a two-second sleep until the user info says the fetch is complete or the task is cancelled. Both sides answer the same question, "has the first fetch finished?", but through different methods, so the activity can skip polling when the poller would still wait, or poll when it need not. I want both to ask isFetchFinished(), and the comment above the check should name FetchPollingTask, the task that actually runs, instead of InitialFetchTask.

The pager is moving to an adapter that creates one page per KeepTab in id order: getItem and getPageTitle both go through KeepTab.fromId(position), and getCount is the number of tabs. onPageSelected still uses KeepTab.fromPosition. Since page position and tab id are the same thing in the new adapter, I switch it to fromId so the current tab, the menu refresh and the tracking all use the same mapping the adapter uses to build the pages. I keep passing the raw position to the tab strip, since that is still a strip index.

The thumbnail toggle in the more menu reaches the ALL fragment through pagerAdapter.a(null, KeepTab.ALL.id), whose meaning is unclear. The new adapter remembers every fragment it instantiates in a SparseArray keyed by position and exposes getFragment(tabId), returning null until that page has been made. I call that instead and keep the null check, so toggling before the ALL page exists only writes the preference, and KeepAllFragment picks the stored view type up in onViewCreated through updateViewType.

ContentListManager.getItemEntry now hands back KeepContentItem, which the delete-confirm builder elsewhere already relies on, so the two spots here that hold a KeepListEntry, the select-dialog handler and the item click handler, take KeepContentItem and the old import goes away. The click path calls isExpired() and getStatus() against ItemStatus.FAILED, so I need to check that KeepContentItem offers both with the same meaning. The click path also dereferences the entry without a null check, as before; I leave that behaviour alone here but it deserves a look.

A test should pin down that the screen builds the pager directly when no first fetch is running and the user info reports the fetch finished, and starts the polling task otherwise, including when the user info is missing. It should check that selecting page n sets the current tab to the tab with id n, and that flipping the view type before the ALL page exists saves the preference without crashing, while flipping it afterwards calls updateViewType on that fragment.